The share detail screen sends the "viewed" result back to the circle list fragments as a bare 1107, and the fragments match on literal 1106/1107. These pairs have to agree by hand across many files. I want one shared definition so the detail screen and every list stay in step.

CircleShareContentActivity calls setResult(1107, in) in two places. One is the back view in onClick and the other is onKeyDown for the back key. Both put the position in as a string extra. On the receiving side, CommonCircleFragment, ConnectionCircleFragment and the HomeCircleFragment variants check requestCode 1106 and resultCode 1107 as literals. If one side changes, or a new screen reuses 1107, the view count silently stops updating. Constant already holds CIRCLE_SHARE_PUBLISH_RESULT_CODE, so named codes in Constant are the convention. I'll add CIRCLE_SHARE_IS_VIEW_REQUEST_CODE and CIRCLE_SHARE_IS_VIEW_RESULT_CODE there and use them on both sides.

The values must stay 1106 and 1107 so behaviour is unchanged. ConnectionCircleFragment uses them as switch case labels, so they have to be compile-time constants, meaning static final ints. The place that launches the detail activity with 1106 probably needs the request constant too, and that still needs a look. A test should confirm that pressing back or the back view returns the result code and the position extra, and that the list increments that item's count.